The radio screens (list, publish and detail) each launch the photo picker with a bare 188 and then check for 188 again when the result comes back. The number means nothing to a reader, and the launch and the result check can drift apart without anyone noticing. Picker launches and result checks should use one named request code shared with the picture library.

In RadioListFragment the photo button calls SelectImageUtils.showALlImage with the literal 188 and a limit of 1. The onActivityResult switch has a case for the same literal, and a comment warns that the two must match. RadioPublishFragment (limit 9, checked in onActivityResultByFragment) and RadioDetailFragment (limit 1) repeat the same pattern. Nothing ties the six occurrences together except that comment and a similar one in RadioPublishFragment. The picture library already defines a picker request constant, PictureConfig.CHOOSE_REQUEST. I believe its value is 188, but I still need to confirm that against the version we build with.

I prefer the library constant to a private constant in each fragment. It keeps all three screens on one source and states plainly that the code belongs to PictureSelector. Each file needs the PictureConfig import, and I replace both the launch and the check in each file together so they can never disagree. Because a switch case label needs a compile-time constant, CHOOSE_REQUEST must be a static final int, which is worth checking. Behavior should not change. A test should confirm that picking an image on each screen still reaches the result branch, so that RadioDetailFragment still calls datingApply and RadioPublishFragment still refills photoList.